The traffic shapefile parser and its view both branch on bare numbers for shape types (1 point, 3 arc, 5 polygon, 8 multipoint). The DBF field descriptor offsets are also computed with a literal 32. Readers have to hunt through comments to learn what each number means, and the parser and the view could drift apart if one of them is edited. The goal is for these values to be named and shared between the files, with no change in how files are parsed or drawn.

Today TrafficShInfo checks shpheader.nShapeType against 1, 3, 5 and 8 to reject unsupported files. It then switches on the same numbers to call parseShPoint, parseShArc or parseShPolygon; the multipoint case does nothing. While reading DBF field descriptors it moves to (i*32)+32 before reading the 11-byte name. The view does the same kind of numeric comparison in its draw loop over m_nArrDrawOder, picking drawShPoint, drawShArc or drawShPolygon. The meaning of each number lives only in trailing comments like "//point" or in a comment above the check.

I want one definitions holder, TrafficShInfoDef, with SHPT_POINT, SHPT_ARC, SHPT_POLYGON and SHPT_MULTIPOINT. It also gets DBF_FILEHEADER_SIZE and DBF_FILEDDESCRIPTOR_SIZE, both 32, so the descriptor offset reads as header plus index times descriptor size. I'm not using an enum because nShapeType and the draw-order entries are raw ints read from the file. Switch cases need compile-time constants, so the fields must be static final ints. The values have to match the current literals exactly, or dispatch changes silently. The header and descriptor sizes are equal today, so I need to be careful not to swap them.

The view has to change together with the parser so both use the same names. The comments there can stay. Multipoint and the default case still do nothing. The draw loop still has no multipoint branch; that behaviour is out of scope. For a test, I'd parse sample point, arc and polygon files and confirm the same record counts and field names as before. I'd also check that a shape type outside the four is still rejected.